In LabelViewLayout, the local variable holding each label's and the "more" view's layout parameters is named `textInfo`. That name suggests text content rather than sizing, which makes the code that builds label views harder to read. Rename it in both places so the name says what the object is. Behaviour must stay exactly the same: wrap-content sizing, same text, same fallback for the "more" view.

In LabelViewLayout, the code that builds each label TextView and the separate moreView both create a ViewGroup.LayoutParams with WRAP_CONTENT for width and height. They store it in a local called `textInfo` and pass it to setLayoutParams. The object holds no text information at all, only sizing. So the name misleads anyone reading the block next to setText and setTextColor calls. I want to rename it to `layoutParams` in both spots, which matches the type and the setter it feeds.

This is a pure rename. The locals are scoped to their blocks, so there are no collisions and no other references to update. I'll keep the construction inline rather than extract a shared helper. The two blocks differ in what follows (setText of a label versus the moreText fallback to " … "), and a helper would widen a readability fix into a restructure. No tests need to change. Existing layout behaviour, meaning wrap-content sizing and the moreView fallback text, should just keep passing.